Every time the video player's controls are shown, the auto-hide logic creates a brand-new timer, and with it a new background thread, that is never cancelled. Over a long viewing session these threads pile up and waste resources. Each player should reuse a single auto-hide timer instead.

Right now, when controls are shown and the player is not locked, the code builds a new HideControlsTask and then creates a fresh java.util.Timer purely to schedule that task 3000 ms out. Every java.util.Timer owns its own thread. Nothing keeps a reference to the timer, and nothing cancels it, so its thread probably lingers after the task runs. Showing the controls again and again therefore leaves a new idle thread behind each time. I'll keep one Timer field per player, create it lazily the first time it is needed, and schedule every later task on that same instance. The existing controlsTimer field could maybe be reused, but its role elsewhere needs a look first, so a dedicated field is the safer choice.

There are edge cases. A Timer that has been cancelled throws IllegalStateException on schedule. The existing catch swallows that exception, which means the controls would then silently stop hiding. So wherever the timer gets cancelled, probably on detach or release, the field should also be set back to null. Any earlier hideControlsTask should still be cancelled the way the code already handles it. A test should check that repeated show calls reuse one timer instance and that the controls still hide after the delay.